Three screens that open the train route screen each build the same nine intent extras by hand, so the key names and field order are repeated in three places. Opening the route screen should be defined once, so these callers cannot drift apart.

Right now TrainsTimeTableAct, TrainsNameAct and TrainsListAtStationAct each create an Intent for TrainRouteAct. Each one copies the seven fields of a train list (id, no, name, type, day, class, istnid) into extras by position. Then each adds "source" and "dest". The only difference is the two codes. The timetable passes "" for both, the name search passes its source and destination codes, and the station list passes its station code and "". A typo in a key, or a change to the field order, would have to be caught in all three places.

I'll put a static factory on TrainRouteAct. It takes the context, the train list and the two codes, and it sits beside the code that reads those extras. Each caller then becomes a single call. A test should check that every extra key gets its value from the right list index, and that "" passes through unchanged so no stop is marked.